In DaoWrapper, the field that holds the wrapped DaoHibernate instance is named "delegat", a misspelling of "delegate". It is the first thing a reader meets in a class whose only job is forwarding calls, so the odd name hurts readability and searchability. It also looks unprofessional next to the otherwise English identifiers. The field should carry the correctly spelled name everywhere it is used inside the class, while every public method keeps exactly the same behavior and signature.

DaoWrapper implements Dao by holding a private final DaoHibernate<P, T> and an EntityManager. The constructor assigns the DaoHibernate argument to a field called delegat. Many of the overridden methods simply forward to that field: getPersitentClass, findAll, findById, findOrCreate, getLike, getResultLimit, reload, removeAll, resolveIds and setResultLimit. The field name is a misspelling, and that is the whole problem. Nothing is functionally wrong.

The fix is a plain rename of the field to delegate, updating the constructor assignment and each forwarding call. Because the field is private, the name cannot leak outside the class, so no other file needs to change. That matters because the method names carry their own quirks, getPersitentClass among them, and I am deliberately leaving those alone. Those names come from the Dao interface, so renaming them would ripple into every implementor and caller, which is a separate and much larger decision. I also leave the EntityManager field and the methods between the visible hunks untouched. They presumably use entityManager rather than the delegate, but I will check that no remaining reference to the old name survives anywhere in the class, since a single leftover would break compilation.

The edge cases are minimal. It is a private final field with no reflection-based access that I know of, but I will quickly search the project for the string "delegat" in case something looks it up by name. No new test is really needed. The existing DAO tests passing unchanged, together with a clean compile, pin down that behavior is identical.